Facebook sign-in is a dead end right now. Tapping it only shows a "social login unavailable" toast, and the page never gets a sign-in callback. It should open the Facebook SDK's sign-in screen and hand the profile and token to the page when sign-in succeeds. Because the SDK now runs at process start, the Robolectric host start in AppHost has to reproduce that start faithfully.

FacebookLogin is becoming a real SDK client. It builds a CallbackManager, registers with LoginManager, and routes onActivityResult to it. On a real device the SDK is initialized at process start by the init provider that the manifest declares. Robolectric does not create content providers on its own, so AppHost.start(), which launches CommIntroActivity with the launcher intent, would reach SDK code without that initialization. The FacebookLogin built on the way would then probably fail or behave differently from a device. I want the host run to model a process start, so before building the activity I create FacebookInitProvider with Robolectric.setupContentProvider under the app's authority, "net.sytador.shopping.id.FacebookInitProvider". I do this instead of calling the SDK's initialize method directly in the test. That way the test goes through the same path the manifest sets up.

The same setup belongs in EntryPointsTest, BackgroundWorkTest and JsBridgeSocialLoginTest. The authority string has to match what the manifest declares, which is worth checking. The class comment of AppHost should say that the provider is created first. The host run should still print what reaches the screen as the main screen opens.